Setting the global font from the loaded style happens on the connect thread, and it refreshes every open frame's component tree right there, off the Swing event thread. Swing components must only be touched on the event dispatch thread. Already-shown windows should still pick up the new font.

Today XFSessionObjectManager.setFont writes the derived font into the UIManager defaults, then loops over Frame.getFrames() and calls SwingUtilities.updateComponentTreeUI on each frame, all on whatever thread called it. The global style is loaded on the connect thread, so that refresh walks live, visible component trees outside the event dispatch thread. That can race with painting and layout. It also matters now that startup is driven from test code waiting on screens.

I'll wrap only the frame loop in a Runnable handed to runOnEventThread, which probably runs it inline when already on the EDT and posts it otherwise. The UIManager puts can stay where they are. Frames are read inside the Runnable, so any frame created before it runs still gets updated. I'll also update the javadoc to say the update happens on the event thread. A test should check that the updateComponentTreeUI calls happen on the EDT and that shown frames end up with the new font.